The own splash ad behaves as if it can only appear once per process: a second show in the same run does not bring the splash back, and the tests have to pretend a new process started before every show. I want each show to bring the splash up again. I also want the priority walk to carry on past a server error and a missing GDT entry until it reaches the TT splash, which a skip then closes. The video splash should pick up where it was after a pause and release the old player when it gets a new surface.

Today every splash test in this class calls JobsTest.newSplashProcess() before init and show. That call exists only because the splash keeps per-process state that would otherwise stop a second show, so the tests reset it by hand. That hides the real problem. In an app that calls AdJzFull.getInstance().show twice in one run, the second call is probably swallowed. The SDK change elsewhere should make the splash start on every show. With that done, the reset has no reason to exist, so I drop it from the cached-answer test and from the TT splash path.

To pin this, I want a test that runs init once, calls show, waits for the first start through Host.nextStartedWithin5s, then calls show again on the same game activity and expects AdJzFullActivity to start a second time. It has no process reset in between, which is exactly the case users hit.

The TT splash case now needs to be shared by two tests, so I pull its setup into a helper, ttSplash. The helper clears the prisatra_kai preferences and gives ad info "1" the loading native id tt_splash. It then shows with a recording callback, checks that the started intent targets FullScreenAdActivity, and builds that activity. The existing time-over test used Host.waitFor(screen::isFinishing), which polls and depends on real timing. I would rather drive the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert isFinishing. That gives a fixed amount of simulated time, so the result should not depend on how fast the machine is. The expected recording stays "[LoadSuccess, LoadFail]", and the check that the content view has a child stays.

The walk case uses a host answer with priorities "1", "3", "2" for demo_key and ads set to 0, together with PriorityWalkTest.TT_ONLY, which has only a TT platform and no GDT settings. The point is that neither a bad server answer nor a missing GDT entry should end the walk early. It should reach the TT splash. Calling onAdSkip on the screen must then finish it. I pin the exact recorded order, "[LoadFail, LoadSuccess, Skip]". That catches the walk reporting too many failures, reporting them in the wrong place, or a skip that does not reach the callback. I still need to confirm in the walk code that "3" really takes the error path I expect and is not just ignored.

For the video splash, I edit the host data so the first ad under "2" carries AppLogoVideoMedia. I then reuse RewardScreenTest.pauseAndNewSurface against AdJzFullActivity with the resolved media URL. That helper sets media info on ShadowMediaPlayer and builds the activity. It reads the mMediaPlayer field through reflection, so AdJzFullActivity must keep a field with that name. It must also implement SurfaceHolder.Callback and MediaPlayer.OnVideoSizeChangedListener, or the generic bound will not compile. I need to check that the activity does both.

Edge cases I want covered are a second show before the first screen has closed, and what happens to the preferences cache across shows. The cached-answer test already checks that the stored answer is used on the next start and is then replaced, and it must still pass without the process reset. The helper from JobsTest may now be unused, so I will look at whether other tests still call newSplashProcess before removing it.